Several request-code fields on Application carry names that say nothing true about their use. MainActivity starts video calls with permissionRequestCode and voice calls with cameraRequestCode, and the real permission request uses retryCount. Rename them so each name says what its code is for, with no change in behaviour.

In MainActivity, a 1-to-1 video call is started with app.permissionRequestCode (4455) and other calls with app.cameraRequestCode (4466). onActivityResult selects the first tab only when requestCode equals permissionRequestCode. So "permission" really means "returning from a video call". Meanwhile the actual runtime permission request in checkAndRequestPermissions uses retryCount (1), and SplashActivity checks for it. JoinActivity tells the SMS certification result apart with delayMillis (2000) and the crop result with requestCodeSetting (1010). A reader would take these for a timing value, a retry count and a settings screen.

I am renaming these fields, not adding new constants beside them, because the values have to stay the same. Constants.REQUEST_CROP_IMAGE is documented as equal to the crop code, and JoinActivity relies on the called screen echoing the "requestCode" extra back. The renames are: videoCallRequestCode, voiceCallRequestCode, permissionRequestCode for the runtime request, smsCertRequestCode and cropRequestCode. I need to update every reference, including MainActivity's comment and the doc comments in Application and Constants. Reusing the name permissionRequestCode for a different value is a trap. Any caller I miss would still compile and would quietly switch from 4455 to 1, so I have to search the whole project for it. A test should check that returning from a video call still selects tab 0 and that the splash permission handling still matches.